The request callbacks in the presenters are untyped. Each onSuccess gets a plain Object and has to cast it to String, ClassInfoBean or UploadBean, so a mismatch only fails at runtime. The same class-progress query also goes by different method names in different presenters (queryVolume here). Callbacks should declare their result type, and the data-requesting calls should use one consistent name.

In this presenter, dataRequester makes three calls with a raw RequestCallback. settingSpecialCompletion and removeWrongWord deliver a status string. queryVolume delivers a ClassInfoBean that onResult consumes. Each onSuccess takes Object and casts. The cast compiles whatever the requester actually returns, so a wrong payload only surfaces as a ClassCastException. The other presenters show the same pattern, and the class-progress lookup is spelled three ways across them: queryVolume, queryClassLearnProcess and requestClassInfo. Probably one requester contract is behind them, and RequestCallback is being made generic so that each call site states its result type.

Here I parameterize the callbacks as RequestCallback<String> for completion and wrong-word removal, and RequestCallback<ClassInfoBean> for the class lookup. I change the onSuccess signatures to match and rename queryVolume to queryClassLearnProcess so this presenter agrees with the others. I leave the existing casts in place. They are now redundant but harmless, and they keep the edit small. The requester interface, its implementations and the RequestCallback type itself have to change alongside this, and the onFailure overrides still need a check that they compile unchanged. I could also remove the casts or just keep the Object signatures, but only the typed form lets the compiler catch a mismatched result. A test should confirm that each call hands its callback the declared type, and that a null result still reaches onResult without error.